The stock-operations note generator and related production-order code are cluttered with explicit casts on values read from collections and maps that are already generically typed. Examples are the lookups of material, subproduct and RWC-service beans by their composite key. These casts add noise, hide the real types, and produce redundant-cast warnings. The code should be cleaned up so that these reads rely on the declared generic types. Behaviour must not change.

In GeradorNotasOperacoesEstoqueHelper, each aggregation block builds a key of the form codprod:controle:codlocalorig:codvol and looks up an existing bean in this.materiais, this.subprodutos or this.servicosRWC. The result is cast to MPBean, SubprodutoBean or ServicoRWCBean. If nothing is found, the incoming bean is stored; otherwise it is merged. The casts are probably leftovers from raw-type collections. If these fields are now declared as maps from String to the matching bean type, the casts are redundant. I still need to confirm the three field declarations are parameterized that way, or the code will not compile without the casts. The same pattern shows up in other classes that are being cleaned in the same pass: iterator.next() on MaterialAlternativo, Pair getLeft/getRight, dependencias.get(i), getProcesso and getProduto. Those all depend on their declarations being generic as well.

I am removing only the casts, not restructuring anything such as switching to computeIfAbsent or merge. That keeps the null-check-then-put flow and the merge branch exactly as they are, so the semantics cannot drift. Because the casts only checked types that the generics already guarantee, no runtime behaviour changes. A clean compile with fewer warnings is the main check. A test should still show that two beans sharing the same key are merged into one entry, while distinct keys produce separate entries.